In the email preferences screen, the injected consent configuration is held in a field called `viewModel`, while the real screen model, a `MapViewModel`, sits under a different name. Anyone reading the code, including the dimming rules and the save handler, reasonably assumes `viewModel.hasSeparateConsents()` asks the screen model when it actually asks the consent config. The names should say what each object is: the screen model should be the view model, and the consent configuration should be named as such. Behaviour must stay exactly the same.

The fragment holds two collaborators. A `MapViewModel` is obtained through the `viewModel()` delegate into a protected property named `mapViewModel`. It is returned from `provideViewModel()`, its `preferences()` and `saveResult()` are observed in `observeLiveData`, and the save click handler reads it. A `ConsentConfig` is injected into a private property named `viewModel`. It answers `hasSeparateConsents()`, which decides which consent views get dimmed in `onViewCreated`. It also decides which switches feed the two unsubscribe flags when saving.

The problem is the naming, not the logic. A line like `fragment.viewModel.hasSeparateConsents()` reads as a question put to the screen model. In the save handler it sits right next to `val viewModel = fragment.mapViewModel`. So the same block holds a local `viewModel` that really is the view model and a `fragment.viewModel` that is not. That invites someone to move the consent check onto the wrong object, or to "fix" it by calling the local. I want each object's name to match its role.

I'll swap the names: the `MapViewModel` property becomes `viewModel`, and the `ConsentConfig` property becomes `consentConfig`. I could instead leave `mapViewModel` alone and only rename the config. But `viewModel` is the name that matches `provideViewModel()` and the `by viewModel()` delegate, so the model should own it. Keeping `mapViewModel` would also leave a name that suggests map behaviour on an email preferences screen. I keep the visibilities as they are, protected for the model and private for the config. The nested click handler reaches both through `fragment.`, and Kotlin lets nested classes see private members of the outer class, as it already does today.

One edge case needs a check: `protected val viewModel: MapViewModel by viewModel()`. The property and the delegate function now share a name. Because `MapViewModel` probably has no `invoke` operator, `viewModel()` should still resolve to the delegate function and not the property. I'll confirm it compiles. In the save handler, the local `val viewModel = fragment.viewModel` shadows nothing harmful, since it is inside the handler class rather than the fragment. Every `hasSeparateConsents()` call, including the negated ones in the dimming block, must move to `consentConfig` with its `!` kept exactly. The two `when` expressions must keep their branch mapping: `true` reads `primaryIcon` and `switchView`, and `false` reads `splitIcon` for both.

Beyond this file, I still need to check whether anything else refers to `mapViewModel`. Tests, or subclasses if the fragment is ever opened, would be the likely places. The class is declared without `open`, so subclass use seems unlikely, but test code could reach the protected field. The `EmailPreferencesStateObserver` and `EmailPreferencesResultObserver` receive the fragment itself and might read the model by name, so they need a look as well.

Since behaviour should not change, tests should pin the current outcomes rather than the names. With `hasSeparateConsents()` returning true, the combined block (`title`, `splitIcon`, `linkOne`, `linkTwo`) should be dimmed. The save should take `isUnsubscribedEmailUnChecked` from `primaryIcon` and `isUnsubscribedEmail` from `switchView`. With it returning false, the separate-consent views should be dimmed instead, and both flags should come from `splitIcon`. A check that `provideViewModel()` returns the same `MapViewModel` instance the observers subscribe to would also guard the rename.